The "update library" button in the remote settings screen does nothing at the moment. Tapping it should reload the remote-code library bundled with the app, the same way the first start installs it, so users can recover a damaged or outdated library without reinstalling. The remotes the user has already added must survive this. While the update runs, the screen should show progress and block a second tap. Afterwards it should show the new library version, and it should return to a usable state whether or not the update succeeded.

`updateLib()` in `RemoteSettingFragment` is an empty method, so the button wired to it has no effect. The building blocks already exist. `LibraryCopier.copyLibrary()` streams assets/hremote.db over the app's hremote.db and marks `copylib_finish`. `ContextWrap.updateSetting` writes a key to the "settings" preferences, and `getSettings()` reads `versionname` and `versionlib` back as `nowversion` and `versionlib`, which is what `updateTimeText` displays. `SqlHelper` opens the database per call and closes it afterwards, so replacing the file while the app runs is expected.

The catch is that hremote.db probably also holds the user's own remotes, so a plain copy would wipe them. I'll wrap the copy in a `DatabaseBackup`: back up, copy, restore. Then I record the new `versionlib` from `GlobalVar` and set `versionname` to "ykq". Copying a whole database file is too slow for the UI thread, so the work goes on a background thread. I take the application context before starting it, because `getActivity()` may be gone by the time the thread runs. Before starting, I show `progressBar` and disable `updateLibButton`. When the thread ends, I post back through `progressBar.post` to refresh `updateTimeText` from fresh settings, hide the bar and re-enable the button. Exceptions are caught and logged, and the post still happens afterwards, so a failed copy cannot leave the button disabled.

Elsewhere in this file, the loop that finishes `RemotePanelActivityWithScroller` instances reads `ActivityStack.activityStack`. That field is now called `activities`, so the three references in that loop must follow. A test should pin down three things. After an update, the bundled library is in place and the user's remotes are still present. `versionlib` matches the `GlobalVar` value and is shown in `updateTimeText`. The button is enabled again and the progress bar hidden, including when the copy throws.